When the cricket home list is refreshed and gets a new adapter, the match rows from the old adapter keep their countdown timers running. Those timers go on rewriting the date text of rows that are no longer in use, which wastes work and can overwrite what the list shows. Each row's countdown should stop once the row leaves the list or the screen's view is destroyed.

Today MatchAdapter keeps a countDownTimer on each MatchViewHolder, and the only place it gets cancelled is the next bind of that same holder. When CricketHomeUpdater runs again and puts a new adapter on the RecyclerView, the old holders are never bound again, so their timers keep ticking and writing "N days left" into dateText. The same leak probably happens when the fragment's view goes away while timers are running. I could keep a list of timers in the adapter and cancel them when the adapter is swapped, but RecyclerView already calls onViewRecycled when a row goes to the pool, which covers a new adapter and dropped rows alike. So I cancel the timer there, and the next bind starts a fresh one. In CricketHomeFragment.onDestroyView I set the adapter to null so the rows get recycled and their timers stop.

The test opens home and waits for three rows, the first with date text. It keeps row 0, runs a new CricketHomeUpdater and clears the old row's text. It then idles the main looper for three seconds and asserts the old text stays empty. The new row 0 must still show "\d+ days left".